The role-share screen code is hard to read because of leftover placeholder names. The screenshot-path callback on the bottom view's item-click interface is called getSharePath2, even though the view's own private helper is simply getSharePath. The JSON builder for the X5 payload takes parameters named pn and parentPn when they really carry a character id and a source. The dot-indicator setup stores a drawable id in a throwaway variable called params2. These names should say what they hold, and behaviour should stay exactly the same.

In RoleShareActivity the anonymous OnItemClickCallback implements getSharePath2, which returns shareParams.get("xx_vc_chat_screenshot") as a string. RoleShareBottomView declares that method in its callback interface and calls it from its own private getSharePath, which returns null when no callback is set. The "2" suffix tells a reader nothing. buildX5Json writes its first argument under "character_id" and its second under "from", and the doc comment already explains it in terms of characterId and from, so the names pn and parentPn contradict the comment right above them. In the indicator loop, both branches assign getDotDrawable(false) to an Int named params2, right next to a real LayoutParams named params, and then pass it to setBackgroundResource.

I plan to rename the interface method to getSharePath in both the interface and the bottom view's call site, and update the override here. The private helper in the view already has that name. In Kotlin the private member and the interface method live on different types, so they don't clash. Any other implementers or callers of the interface method need to be found and updated, or the build breaks. The buildX5Json parameters become characterId and from, matching the JSON keys. Its call sites pass arguments by position, which probably means they are unaffected, but I'll check for named-argument uses. For the dots, I'll pass getDotDrawable(false) inline rather than introduce a better-named local, because the value is used exactly once.

Behaviour doesn't change, so the thing to verify is that it compiles and that sharing still resolves the screenshot path through the callback, with a null path when no callback is set. The buildX5Json example in the comment, "c1" with a null from giving {"character_id":"c1"}, is a good case to pin down.